Several payment and WeChat sign-in paths can stall with no feedback. If an order status query takes longer than the one-second poll, polling stops for good, so a payment that lands later is never noticed, both on the WeChat pay result page and in the Alipay float. When Alipay polling gives up, the float stays open. Without a handler, the pay panel refuses every later WeChat order. On the QR sign-in page, a failed QR request, a failed code exchange, a user-info answer it cannot use, or an unrecognised auth error code can leave the spinner running with no message. Each should end cleanly and be covered by tests.

Today `AliPayFloatView.queryOrder` and the query step in `WXPayEntryActivity` both keep one status request in flight, guarded by a flag (`querying`, `queryRunning`). When the flag is set they just return. The next poll is normally scheduled from the request's callbacks, so a poll that lands while a slow request is still out is simply lost. If that request was itself the one that would have rescheduled, that is fine. But polls that arrive during the wait fall away, and the chain depends on one slow callback. I want a poll that finds a request in flight to post itself again one second later, which keeps the single-in-flight rule and the cadence. I prefer that to cancelling the slow call or dropping the guard, because either of those could stack parallel queries against the server.

The Alipay give-up branch fires once more than 10000 ms have passed since `lastPayTime`. It shows "未查询到支付信息，请联系客服" and returns, but it leaves the float and its loading dialog up. It should also call `dismissView()`, so the user is not stuck behind a spinner.

In `SelectPayTypeFloatView`, `requesting` is cleared 3000 ms after an order answer, and only through `handler`. With no handler it is never cleared, so every later click is ignored. The delay exists so a quick retry does not create a second order while WeChat opens. I could build a handler locally, but clearing the flag at once when there is none is simpler, and it matches what a handler-less caller can expect.

On `WxQrLoginActivity`, the catch around the QR fetch calls `showMessage` straight from the worker thread. It should post the message to the UI thread. The catch around the code exchange only prints the stack trace, and the one in `handleUserInfo` is empty. Both should post "授权失败" and dismiss `loadingDialog`, guarding against null. The auth-finish branches cover a few error codes, so any other code gets nothing. A final else branch should show "授权失败，请点击刷新", show the refresh view and dismiss the dialog. The stream reader should also close its streams in a finally block, so a read failure does not leak them.

The tests should pin down each of these cases. For Alipay, I hold the first `queryOrder.ashx` answer on a latch, idle two seconds so that polls hit the in-flight guard, then release it and mark the order paid. The close listener should then fire and the loading dialog should be gone. A parallel test in the VIP suite does the same for the WeChat entry page. For the ten-second give-up, I drive the float to a 9000 result without paying, wait until loading ends, and check the toast text, that the float is detached, and that nothing counts as paid. For the handler-less panel, I null the handler through `setData`, click pay twice with a pause longer than 3000 ms, and expect two recorded orders. I build the Alipay state directly, using `PayResultRunnable`, `PayTaskRunnable` and `OrderRequestCallback` with a resultStatus of 9000, so I do not need the real SDK.

For sign-in, I point the server property at a port where nothing answers. Opening the page should then toast a message starting with "获取授权二维码异常！". The sign-in test covers three cases: an unhandled error code (`WechatAuth_Err_NormalErr`) ends loading and shows refresh; an OK code whose exchange fails ends loading with "授权失败"; and a user-info JSON without `unionid`, run on a background thread, does the same. The QrPayTest tests that swap the HTTP client or server property restore it in a finally block, so later tests are not affected.